PadTrimActivity schedules its one-second delayed pad playback through a class named h1, which sits in the androidx.appcompat.widget package. That location and name suggest library code and hide what it does. The runnable should be an app utility with a descriptive name so the trim screen's code is readable.

Right now onCreate-time setup in PadTrimActivity posts h1(this, 5) to the handler with a 1000 ms delay. Per the comment, onStop can clear the queue before it fires. h1 is a plain Runnable that holds an Activity and an int kind. Its own comment says kind 5 means the trim screen plays its pad sound once it has settled. Nothing about it belongs in androidx.appcompat.widget, and the name h1 tells a reader nothing. It is also unclear why it is there. I'll move the class into the utils package next to ActivityUtils and ClickAction, and rename it DelayedAction. Its import of utils.ActivityUtils then becomes same-package and can go.

Behaviour must not change. The constructor arguments, the kind value 5 and the 1000 ms delay all stay as they are. I keep the kind-switch design rather than splitting it into one class per action, because other screens probably post other kinds through the same class. Every caller still needs a look so each one is updated to the new name and import. A test should pin down that posting DelayedAction with kind 5 plays the pad sound after the delay. It should also check that clearing the handler's queue in onStop prevents playback.